The recordings-list test creates only two files, so it cannot tell real chronological sorting apart from a simple reversal of directory order. It should use three out-of-order timestamped recordings and check that the list shows every one in ascending order.

Right now the test in RecordingsTest creates 1700000000200.mp3 and then 1700000000100.mp3, opens the list, and expects two items with the 100 file first. With only two entries, a list that just reverses whatever order the filesystem returns could pass by chance. A third file, 1700000000300.mp3, created last and placed after both, breaks that symmetry. With it, only a true ascending sort yields 100, 200, 300.

I'll build the files in a loop over an array given in the order 200, 100, 300, expect a count of 3, and check each position with a loop. The names follow a pattern, so "1700000000" + (i + 1) + "00.mp3" covers them all without three separate assertions. The empty-folder and missing-folder checks before this stay the same. Separately, InstrumentScreensTest changes its drag target to (height - 4) / 2f while still expecting a body height of 10.